The AddAddressFragment injector takes dependencies typed as opaque classes like yj1 and lk1, so nobody can tell what is injected. Its parameters should use the readable names the rest of the codebase is moving to, so the injection code stays understandable and keeps compiling.

Right now injectFirstDependency takes a yj1 and writes it to instance.gradleDependencies. injectThirdDependency takes an lk1 and writes it to instance.configFlags. The fragment's fields are moving to GradleDependencies and UserPermissions. FragmentFeed's injector and DaggerAppComponent are being renamed the same way. So the injector has to follow the fragment, or the assignments stop type-checking. I'll switch the two imports and the two parameter types and leave the method names and bodies as they are. The ek1 navigation injection stays untouched, since that type isn't being renamed.

I'm not renaming injectThirdDependency, or the configFlags field that holds a UserPermissions. Whatever generated or calls this injector probably refers to those names, so renaming them belongs in a separate change if at all. I still need to check that any other caller passing yj1 or lk1 is updated. The check that matters is that the project compiles and a fragment injected through the component gets both fields set.